The home record list adapter still relies on helpers whose names say little about what they do. It pulls its long-click listener and its typeface span from packages with unclear names, reaches the font loader through a singleton accessor, and looks up unit labels through a separate utility holder. The shared Kotlin utilities have moved to clearer names, and the record presenter is moving with them. The adapter should follow so the module builds against one consistent API. Each record row must look and behave exactly as it does today: the same number formatting, spans, unit labels and long-click handling.

Right now the adapter builds each row's weight text with a SpannableStringBuilder. It takes the numeric part of showWeight, or of the converted device value, applies a TypefaceSpan built from TypefaceHolder.instance.loadFont(context) and an AbsoluteSizeSpan of sp_18 to that part only, and then appends the unit label. Labels come from UnitNames.unitName(unitType, context) or UnitNames.deviceUnitName(unit, context). In bindTo it reads nutrientEnerg, treating null as "0", and parses it with parseFloat. It then writes the value back into the entity through formatFloat and handleFloat2Str before binding, so the list item keeps the one-decimal text.

The trouble is mostly the names. ItemLongClickListener comes from a package called n1 and the span class from p1. Neither name tells a reader what they are, and both sit outside the module's naming scheme. The common library's float helpers now have names that describe their behaviour, and the presenter in this package is switching to them. The adapter is left importing names that no longer match the rest of the package.

I'll import ItemLongClickListener from the listener package. Its single method takes the view, the FoodBankEntity and the position and returns a boolean, which is what the long-click lambda already expects. The existing contract still holds: with a null listener, long clicks return false. For the span I'll use the framework's android.text.style.TypefaceSpan instead of the custom class. The only thing the row needs is a span that draws the number in the loaded font, and the platform span does that. One catch is that the constructor taking a Typeface only exists from API 28. I still need to confirm the module's minSdk allows it; otherwise this would fail on older devices. TypefaceHolder becomes a direct call to loadFont. That assumes it is now an object or has a companion-level loadFont, and I need to check that. The unit labels become a top-level unitName and an extension deviceUnitName on the converted value. I could have kept the UnitNames holder, but the extension reads naturally next to UnitConverter.formatValue(unit). The float helpers map one to one: parseFloatSafe, formatRoundedFloat and normalizeDecimal. I'll keep the "%.1f" pattern and the precision of 1 as they are.

None of this should change what the user sees, so the edge cases are the existing ones. showWeight and the unit label must each split on ":" into at least two parts in the pound-ounce branch. A null nutrientEnerg still goes through "0" before parsing. The spans must still cover only the number and be set before the unit name is appended. Because span and sizeSpan are each reused within one builder, the calls have to stay in the same order.

Other code moves with this. The presenter switches its preference, locale and parse helpers. While there, saveFoodInfo should update the entity rather than delete it, since the method also marks the flag as NOT_YET and schedules a sync. Anything else that imported the old listener or span packages, or called UnitNames or TypefaceHolder.instance, will need the same treatment, and I'll search the project for those.

A test should pin down the rendered text. For a metric weight and a pound-ounce weight, check the string and the span ranges the builder produces, and confirm the typeface and size spans stop where the unit label begins. In bindTo, check that a null nutrientEnerg becomes the "0" form and that a value such as 12.345 is written back with one decimal. Finally, check that a null listener leaves the long click unhandled.